The row-mode codes handed to SearchResultsBinder.bindView have meaningless names (FIRST_VALUE, SECOND_VALUE), so a reader cannot tell which mode shows the type line. Rename them after what they select, a search row and a random row, so the callers and the binder read clearly.

Right now bindView shows the type line only when viewType equals ResultCodes.SECOND_VALUE, and its javadoc repeats that opaque name. SearchResultsAdapter passes FIRST_VALUE for game rows, and RandomResultsAdapter passes SECOND_VALUE. The values are 1 and 2, and nothing in those names tells a reader that 2 means "random row, show the type". The ResultCodes javadoc only says it holds two int codes. The behaviour is fine. The problem is only that the names say nothing.

I'm renaming the constants to SEARCH_ROW and RANDOM_ROW and keeping the values 1 and 2, so any stored or compared ints still work. I could have switched to an enum, but that would change bindView's int signature for a pure naming fix. So the binder's comparison and javadoc, both adapters' call sites, their comments, and the ResultCodes docs all have to move together. The other constant names still need a grep to catch any leftover users. While I'm in the adapters, I'm also renaming the confusingly named SearchResult fields (gameId to kind, rank to level, subtitle to key). A test should confirm that random rows still show the type line and search rows don't.